Today the sandbox launcher can only start the app itself and have standard input act as the Dart side. We also want a way to run a small example that calls the video SDK directly: join a named session as a named user, and print each step and callback. This gives users a runnable demonstration of the library in the same sandbox. It should be reachable from the same command line.

Right now AppMain does two things. It turns off preinstrumented Robolectric jars unless the property is already set. Then it runs AppSession through JUnitCore, prints each failure's trace and exits with 0 or 1, because Robolectric leaves non-daemon threads behind. The launcher has no way to run anything else. The new example is a Robolectric test class, SdkExample, so it has to go through JUnitCore the same way to get the sandbox. I'll keep one entry point and choose the class from the first argument, "example". That is simpler than adding a second main class and its exec configuration.

A JUnit test can't take arguments, so I'll pass the session and user as the system properties example.session and example.user. The example reads those with empty defaults. I have to guard the argument count so that a bare "example" still runs instead of throwing out of bounds; missing values become empty strings. When the first argument isn't "example", the app session runs as before. The class comment should describe the new form, "example SESSION USER". It's worth checking that the README mentions it too. A test should confirm that both paths exit with 0 on success.